Booked passengers lose their passenger ID when a confirmed booking is saved locally and read back. The local passenger record carries the ID, but the mapping to and from the domain model ignores it. After a round trip through local storage the ID is missing, so later flows that need to identify a specific passenger cannot do so. The mapping should carry the passenger ID both ways. It must also still compile against the reshaped local passenger entity, which other booking-related mappers are being updated for as well.

Right now `mapFromEntity` builds `BookedPassengersDomain` positionally and ends with `entity.isEUResident`. `mapToEntity` builds `BookedPassengersLocalEntity` with named arguments from `dob` through `isEUResident`. Neither one touches `passengerId`, so the ID never crosses the boundary in either direction. The domain type now has a `passengerId` and the local entity has a matching field, so the fix on the read side is to pass `passengerId = entity.passengerId`. On the write side, `domain.passengerId` goes into the entity.

The local entity's constructor has changed shape. It now takes an extra second parameter after the passenger number, and the passenger ID comes last. Its parameters probably can no longer be addressed reliably by the old names. The same change is being made to the other local mappers, such as the fare category, journey fare and contact detail ones, which move from named to positional arguments. I follow that pattern and pass everything positionally, in the entity's declared order. The domain has nothing to feed the new second slot, so it gets an empty string, the same way the journey mapper fills slots it has no data for. What that second field is for, and whether an empty value is acceptable to whoever reads it, still needs a look. With positional arguments, a wrong order would still compile, so I have to be careful with the many adjacent string fields like first, middle and last name, suffix and title.

A test should round-trip a fully populated passenger through `mapToEntity` and `mapFromEntity`. It should assert that `passengerId` survives and that each name field ends up in its own slot. It should also cover a null infant, a null travel document, and empty journeys, which should produce an empty RealmList.